On the map screen the Baidu map view is never actually destroyed when the fragment goes away. Each time location is restarted, another location client is created while the previous ones keep running and delivering fixes. Nothing stops any of them when the screen is destroyed. The result is leaked map resources and duplicated location callbacks that pile up over the screen's life and can outlive it. The screen should release its map on destroy and have at most one live location client, stopped on destroy.

In setupMapView the fragment reads the MapView from R.id.mp_amap_map only to take its BaiduMap and hide the zoom controls, and it keeps no reference to the view itself. In onDestroy it reaches for the view again through the synthetic mp_amap_map. By onDestroy the fragment's view is probably already torn down, so that lookup likely returns null, and amap?.onDestroy() quietly does nothing. startLocationService builds a fresh LocationClient with its own listener on every call and drops it into a local. Nothing stops the earlier client, and nothing stops any client in onDestroy.

I'll keep the MapView in a field when setupMapView finds it, derive baiduMap from that field, and have onDestroy call onDestroy on the held instance rather than look it up again. For location I'll keep the current client in a field. startLocationService stops the previous client before it builds the next, and onDestroy stops whatever client is current. I'm keeping the rebuild-per-call shape and not reusing one client, because the callers already expect each call to restart with a fresh option and listener. Stopping first keeps that shape and guarantees only one client is live. Both fields are nullable, so onDestroy is fine if setupMapView or location never ran. The receiver unregistration stays where it is, and the map is still destroyed before super.onDestroy.

A test should check two things. After two startLocationService calls, only the latest client keeps running. After destroy, the held MapView has had onDestroy called and the client is stopped. That will probably need the SDK classes faked or wrapped.